The member center screen no longer matches the rest of the app. Its menu entries still open older screens for job applications, favourites, interview notices, my resumes, resume certification and resume visitors. It also takes its shared helper from a package the project has moved away from. Every other screen now uses the current activity set, so these entries should open the matching current screens, each on the right tab where relevant. The hub must not drop users into outdated or missing pages, and it must build against the current helper package.

In MemberCenterActivity, the two CornerListView item click handlers switch on the row position. Each case builds an Intent to an older activity: JobApplyListActivity, JobListActivity with a "Type" extra of "Favourite", InterviewNoticeActivity, CvListActivity, CvCertificationActivity and CvVisitedActivity. The import of Common still points at the base package. The neighbouring screens, such as CvRefreshActivity, CvOpenSetActivity and RecruitmentMainActivity, now take Common from utils, and CvRefreshActivity sends users to MyCvActivity in the activity package. This hub is the odd one out and needs the same move.

I'm replacing the targets with the current screens and not keeping the old classes alive. The newer activities group related lists into tabs, so the favourites entry becomes JobApplyActivity with a "tabIndex" extra of 2, not a separate list driven by a "Type" string. "Who viewed my resume" becomes CpInviteActivity, also with "tabIndex" 2. Job applications and interview notices open JobApplyActivity and CpInviteActivity with no extra. I'm assuming those screens then show their first tab. My resumes goes to MyCvActivity, and resume certification goes to MobileCertifyActivity. Cases 1 and 3 of the second list are left as they are. I still need to check two things on the receiving side. First, that JobApplyActivity and CpInviteActivity read "tabIndex" as an int under that exact key. Second, that index 2 really is the favourites tab and the visitors tab.

A test should start MemberCenterActivity and click each row. It should then check the component of the next started intent, and for the two tabbed entries, that the "tabIndex" extra is 2.